The test password "secret1" is written out separately in several test fixtures, and each one repeats its own register-and-log-in steps. The start-screen tests should take the typed password from the same single place as the other fixtures, so that all test users stay consistent.

StartScreens keeps its own PASSWORD constant set to "secret1", which it uses when it types into the start screens and signs a user up through them. The chat and publish fixtures each hash that same literal themselves with DeviceInfo.md5(DeviceInfo.sha1(...)). If one copy changes and another does not, a user registered by one fixture can no longer log in through the screens of another. Since I am gathering registration and session setup into a shared TestUsers class, which holds PASSWORD and its hashed form PASS, StartScreens should read the plain password from there.

I keep StartScreens.PASSWORD as an alias rather than replacing every use with TestUsers.PASSWORD. That keeps the edit to this file small, and the name stays local to the class. The value is the same "secret1", so typing it into the screens should behave as it does now. The UI tests type the plain password, never the hash, so PASSWORD, not PASS, is the right constant here. The only other change in this file is the import. The existing start-screen tests should keep passing unchanged.